The rate dialog code, and the screens and adapters around it, look up layouts, view ids, menus and strings through separate holder classes in app.resources (IdIds, LayoutIds and others). These are not the Android-generated R class for com.sydelix.routersetup. We want every lookup to use R directly. That way resource names are checked by the build, and there is no second list of ids to keep in sync.

RateManager.showRateDialog inflates dialog_rate_us through LayoutIds. It wires im_rate_close, tv_w_rate and tv_w_com through IdIds. I'll point these at R.layout and R.id from com.sydelix.routersetup.R and drop the two app.resources imports. The behaviour stays the same. Close only dismisses and leaves the launch counter alone. Rate and the comment action set "user_times" to 100 and dismiss. Rate then opens the store through RouterInfo.rateApp. The resource names are the same, so I only change which class the references go through.

The switch has to happen everywhere at once, or the holder classes can't be retired. That covers MainA, including its own copy of the rate dialog and its menu handling, SetupA, PasswordAdapter and the Robolectric tests HomeTest and RateTest. Those two tests drop their IdIds import and use R.id. I should check they can resolve R without an explicit import, probably because they share its package. Any remaining reference to app.resources elsewhere still needs a grep. The existing tests already pin the important behaviour: clicking tv_w_rate sets the counter to 100 and opens the market link, and the home close button finishes the screen. Running them confirms the ids still match the inflated layouts.